In the sign-in dialog, the local variable that holds the countdown duration is named `countDow`, which looks like a truncated typo and makes the timer setup harder to read. The name should plainly say it is the countdown time. The dialog's behaviour must not change.

In the sign-in dialog's setup, a local `countDow` holds the countdown length. It is read from the integer resource `cxy_count_down_time`, which is treated as milliseconds. If that resource is missing, the `Resources.NotFoundException` is caught and the value falls back to `COUNT_DOWN_TIME`. The value is then passed to `MyCountDownTimer` with a 1000 ms tick. The only problem is the name: `countDow` reads like a cut-off word. I will rename it to `countDownTime`, which matches the constant it falls back to.

The variable is local, so the rename touches only its declaration, the two assignments in the try/catch, and the timer constructor argument. No other file refers to it. The resource lookup, the fallback, the tick interval and the truncating seconds calculation in `onTick` all stay the same. Because behaviour is unchanged, no new test is needed. Compiling cleanly and checking that the dialog still counts down as before is enough.